When the game starts, the graphics context it draws with is fetched before full-screen mode is applied. On devices where full-screen changes the canvas size, drawing can be clipped or sized for the non-full-screen area. Rendering should always cover the final, full-screen canvas.

In the startup path of GameApp, the field g is filled from this.gc.getGraphics() right after the Ticker is created. Only after that is the "Fullscreen" app property read and setFullScreenMode applied. If the property is missing it defaults to true, and a value of 1 means true. On many devices, switching to full-screen mode resizes the canvas. A Graphics object fetched earlier can keep the old clip and size, so anything drawn through g may miss the extra area.

The fix is to fetch g only after setFullScreenMode has run. Then the context matches the mode that will actually be used, whichever way the property points. Later code still reads "ScreenHeight" and uses g the same way. A test should start the app with Fullscreen unset, set to 1, and set to 0. In each case, the clip of g should match the canvas size after the mode is applied.